The pager in the "more" lock-screen fragment builds its FragmentStatePagerAdapter with a bare numeric behaviour argument, and its comment talks about "Behavior 1". A reader cannot tell which behaviour that means without looking it up. The code should state the intended behaviour by name, so the setting is clear and does not silently drift.

In onViewCreated, the ViewPager gets an anonymous FragmentStatePagerAdapter built from getChildFragmentManager() and the literal 1. The comment explains that this resumes only the visible page, but the magic number carries that meaning only by convention. If someone edits the value, or misreads 1 as the legacy default, nothing ties it to the intent. The library already exposes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and that constant is the named form of exactly this mode. Passing it keeps runtime behaviour the same and makes the call self-documenting. I won't add a local constant, since the library's own name is the clearest.

I will reword the comment so it no longer mentions the number. I will keep its notes that getItem creates a fresh fragment on each call and that position order must match getPageTitle. There is no logic change, so a test would only confirm that the non-visible pages are not resumed. Other adapters in the project probably pass the same literal and are worth a look.